In MOMLUICalendar, the control bar's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The calls should say plainly that the bar is shown or hidden. Behaviour must not change.

When hasControlBarValue is "true" (ignoring case), the code calls controlBar.setVisibility(0) and then updates layoutCalculator with LayoutConstants.controlBarState. When it is "false", it calls setVisibility(8), resets LayoutConstants.controlBarState to 0 and passes 0 to layoutCalculator. Those numbers are the values of View.VISIBLE and View.GONE, as the existing comment says. I want the named constants instead, so the intent reads directly and the comment about the numbers can go.

Switching to View.VISIBLE and View.GONE passes the same values, so nothing changes at runtime. I'll keep the part of the comment that says a null value or any other string leaves visibility unchanged, because that still describes the branches. The layout-state handling stays exactly as it is. I still need to check that View is imported in this file, and add the import if it isn't. A test only needs to confirm the bar is visible for "true", gone for "false", and untouched for any other string.